When a member imports an existing gift card and picks a design on the import design screen, the app shows the "please wait" dialog and then does nothing. The card is never added to the account, the dialog never goes away, and the add-existing-card flow gets no card back. Choosing a design should add the card to the member's account with that design and return the saved card to the previous screen. If the card is refused, for example because the number or PIN is wrong, the member should see the error and stay on this screen.

Today the design-selection handler in ImportSelectCardDesignActivity returns early unless extras and a selected design are both present. When they are, it calls LoadingDialog.show with the "pleaseWait" string, and that is the last statement. Nothing dismisses the dialog or sets a result, and the card number and security code the screen receives are never used. The only missing piece is the save itself plus what follows it, so the dialog is already in the right place.

I'll add a private saveCard method that builds a StoreValueCard from the card number, the PIN and the chosen design's designId and image. It calls OrderManager.getInstance().saveCard on AsyncTasks.execute, which is the pattern the other screens in this set use for the ordering API: design loading in BaseSelectCardDesignActivity and the card lists. The completion callback always dismisses the dialog first. On an exception it shows the error through AppUtils.showError and returns, so the member stays on the screen and can go back and fix the number or PIN. On success it wraps the saved card with Parcels under the "giftcard" extra, sets RESULT_OK and finishes. The saved card comes back from the background runnable through a one-element array, because the anonymous classes can only capture effectively final locals. I return the card the server gave back, not the local one, so any ids or balance it fills in reach the caller. AddExistingCardActivity probably reads "giftcard" with Parcels.unwrap; that still needs a look to confirm the key and the request handling match.

A test should check three things. A successful save finishes the activity with RESULT_OK and a "giftcard" extra holding the returned card. A thrown exception leaves the activity open with no result and shows the error. The dialog is dismissed in both cases. It should also assert that the designId and image sent to saveCard match the selected design.